The view models in the breed_app module point their list item bindings at variable IDs through com.ixtetor.breed_app.BindingIds rather than the data-binding-generated BR class. The item layouts should get their item, viewModel and other variables through the module's standard BR IDs.

Right now AssayEditOrderVM builds its itemBinding with ItemBinding.of using BindingIds.item and item_assay_edit_order, and binds itself under BindingIds.viewModel. Many other view models do the same, including MsgCenterViewModel, AssayShoppingCartVM, DownLoadReportsVM and AssayCenterViewModel. They also use itemClick, position and childItemBinding. I want every one of them to use the generated BR class in com.ixtetor.breed_app, so the IDs always match the variables the layouts declare. I'm swapping the import and each reference in place and not adding an alias. An alias would keep two names for the same thing.

This only holds if BR declares every field in use: item, viewModel, itemClick, position and childItemBinding. That means some layout in the module has to declare each of those variables, and I still need to check that for the less common ones. Every file that imports BindingIds has to move together, or those files stop compiling. Some of them are not in this set, so I'll search the whole project. A build that compiles all the list layouts is the main check. After that, opening one screen per list should confirm that items still render and that clicks still reach the view model.